In the quote picker's list, the comment row (item kind 6) never renders from this lambda. Any kind that reaches the default branch throws an IllegalStateException, because kind 6 is still handled in a separate holding class. Kind 6 should render here like kinds 3 and 5 do. Each row shows the commenter's avatar and name, with a fallback for missing or blank names, and a muted preview of the comment text, with fallbacks when it can't be quoted or holds only images. A divider follows each row. Tapping quotes the comment, except while loading or when it can't be quoted.

Today the switch in ContentLambda13's invoke covers the other kinds explicitly. The default branch only throws "kind " plus the kind number, with a note that kind 6 is held out in ContentLambda13Rest. Once the dispatch for kind 6 lands here, the quote picker crashes unless this branch draws the row. So I am moving the comment-row composable into the default branch and replacing the throw, rather than adding a new case label. Other kinds that fall through are not expected, and the surrounding cases already follow this shape.

The body follows the pattern the other branches use. It casts the four arguments to the scope, the index, the composer zw1 and the changed int, and treats the callback as the onQuote Function1. It computes dirty bits from changed(scope) and changedInt(index), then gates on shouldExecute(dirty & 1, (dirty & 0x93) != 146). Otherwise it calls skipToGroupEnd. Inside, it takes the CommentData at that index, opens the replace group 1807795389, and builds a PostQuoteDraft with RichTextMapper.fromComment. The draft can be null, and that drives two things. The row is clickable only when the draft is non-null and the QuotePickerState is not loading. The click handler is a remembered ValueDispatcher(draft, onQuote), rebuilt when changedInstance(draft) or changed(onQuote) reports a change, so a new draft or callback is never stale.

Layout is a row with padding 16 by 12, 12-unit spacing and top alignment. It holds a 32-unit avatar and a weight-1 column with 2-unit spacing. I emit both nodes by hand: startReusableNode, createNode or useNode depending on inserting, then the measure policy, the local map, the key hash, init and the modifier. The column uses su3.u to set the key hash and run init in one call, in the same order as the row. The closing is easy to get wrong. There are two endGroup(true) calls for the column and the row, then the divider at 0.5 in the outline color, then endGroup(false) for the replace group. The divider must sit outside the row but inside the item group.

Fallbacks carry most of the edge cases. A null author gives an empty label name and a null avatar URL. The displayed name falls back to MYSTERY_PERSON when the author is null, the name is null, or the name is blank. For the preview, a null draft, a null body, or a null parse result gives THIS_CONTENT_CANT_BE_REFERENCED. A parsed text that is only blank gives IMAGES_OR_QUOTED_CONTENT instead. The body goes through ComposeHelpers2Kt.parseMentions so mentions read as names. I read AnnotatedText.mentionPattern into a local first so the mention pattern is initialised before parsing, which needs the kotlin.text.Regex import. The preview uses the mutedText color from k60.c.

Elsewhere, the kind 6 branch in ContentLambda13Rest probably has to go, and whatever routes kind 6 there has to point here. I still need to check that no caller depends on the held-out class.

Tests should pin several behaviours. A kind-6 item renders without throwing. The name fallback covers null and blank names. The preview fallbacks distinguish "can't be referenced" from "images or quoted content". A null draft or a loading state gives a non-clickable row. Tapping calls onQuote with the draft, and a new onQuote takes effect after recomposition. A divider follows each row.